PublishVideoService's dependency fields (the notification helper, channel registrar, notification manager provider, privacy controller and publication cache) are never populated by the injector, so they stay null. Video uploads can then crash while posting notifications or reporting status. These fields need to be filled by dependency injection.

Right now PublishVideoService declares publishRepository, channelFactory, notificationProvider, consentManager and publicationStatusReporter as plain package-private fields. The class already imports Injector, so it probably calls into Dagger somewhere, probably in onCreate. But a members-injection call only fills fields marked with @Inject, so these stay null and the first notification or status call would fail. The fix is to mark each field with @Inject and import javax.inject.Inject. I'm keeping field injection rather than moving to constructors because an IntentService is created by the system, not by Dagger. PublishService, PublishGifService and the fullscreen notification activities follow the same field pattern.

PublishNotificationHelper also needs an @Inject constructor, or Dagger cannot supply it. InstanceProvider<NotificationManagerCompat> is not a standard Provider, so I still need to check that some module binds it. It also needs a look whether the component has an inject method for this service. A test should start the service and assert that every field is non-null before onHandleIntent runs.